Taking a picture returns a string that is not a usable file path. It is probably the path segment of a content URI, so callers cannot open the saved photo. Also, when the selector is built with an activity, its "first init wins" guard appears to get undone right away. Both should behave as documented.

In `takePicture`, I build `outputUri` from either the given `outputPath` or a fresh cache file. On success I resume with `outputUri.path!!`. `UriUtils.file2Uri` probably yields a FileProvider content URI on newer Android, and its path is a provider segment, not the real file location. So I keep the `File` itself, whether the caller's or the one from `FileFuncs.createImageCacheFile`. I derive the URI from it and resume with `outputFile.absolutePath`. That works whatever scheme the URI uses, and the fallback branch needs no special case. A test should check that the returned path equals the requested `outputPath` and exists after a successful capture.

Kotlin runs property initializers and `init` blocks in declaration order. `inited` is declared after the `init` block that calls `init(activity)`. If that call sets `inited` to true, the later `= false` initializer wipes it out, and a second `init` call would take effect. Moving the `@Volatile inited` declaration above the `init` block fixes this. A test should build the selector with an activity, call `init` again, and confirm the second call is ignored.